After the main screen is recreated, for example on rotation, searching in the guest source pool no longer reaches the list that is on screen. Typing a keyword and tapping search should still request the pool list filtered by that keyword. Users rely on search working after rotating.

Only a test file changes, so the work is to pin the behaviour down with a regression test. The likely cause is that the pool's search popup keeps a reference to a list or fragment from the first MainActivity instance. After recreation the shown list belongs to the new activity, so the keyword probably goes to a stale object and no request with it is sent. The production fix, if one is needed, lives elsewhere and still needs a look. I only assert the observable effect.

In the test I build MainActivity from the login intent with Robolectric's ActivityController and open the resource tab via ll_am_resource. Then I call recreate(), open the tab again on the new instance and tap iv_source_search. I take the latest popup window from the application shadow, enter "王五" in et_lgs_search and click iv_lgs_search. Finally I wait until the server has received "王五" as keyWords on /v2/meet/guest_source_pools/get_list. Checking the request, not view internals, covers any wiring break that stops the keyword from being sent.